Screen tests across many feature packages (lookplus, beauty, product, recommend, category) all inherit their shared test base from a class living in the category package. A common base is wanted at the app's top-level package, so every screen test shares one neutral foundation.

Right now LookPlusListFragmentTest extends LinkTest, imported from com.sh.wcc.view.category. The same goes for BeautyActivityTest, CountryProductListActivityTest and RecommendDetailActivityTest, and for CategoryActivityTest, which sits in that package itself. So a lookplus fragment test depends on the category package only to get generic plumbing such as backend stubbing, the `requested` and `texts` helpers, and launching links. I am moving that foundation to com.sh.wcc as AppTest. Each subclass then imports com.sh.wcc.AppTest, drops the category import where it has one and changes its `extends` clause. The test bodies stay the same, apart from one assertion in CategoryActivityTest.

The class has to be moved or renamed, not just aliased. Otherwise two bases drift apart, and other subclasses I haven't changed yet would still compile against the old one. Every LinkTest subclass in the project needs checking. While I'm at it, CategoryActivityTest's men-list assertion reads the list before it has filled, so I wrap it in `waitFor` to poll for "羊毛混纺大衣". That relies on AppTest providing `waitFor`. The tests themselves should pass exactly as before.